Several places across the codebase use throwaway names like `temp`, `tempView` or `tempSelection` for values that have a clear role. Readers have to work out what each one holds. I'd like these renamed to say what they contain, with no change in behaviour.

In this file, the branch for the word-count range preferences reads a string such as "5-120". It splits the string on "-" into `temp`, parses the first two elements as the start and end, and returns them. The name `temp` hides that these are the two halves of a range. I rename it to `parts` and leave the parsing alone. It still throws if there is no "-" or if a side is not an integer, and it still does not check that start is at most end. That is out of scope for a pure rename, so I'm not adding validation here.

The same cleanup happens elsewhere in the same pass. In the MD5 helper `temp` becomes `hex`. In the favorite-result dispatch `tempActivityPage` becomes `activityPage`. In `isViewCovered` `tempView` becomes `currentView`. In the title TextWatcher `temp` and `tempSelection` become `changedText` and `selection`. Other files may also change and still need a look. Each rename has to be applied at every use in its scope, or the code will not compile. Existing tests should pass unchanged. A parse test for "5-120" returning [5, 120] would pin the behaviour down.